When a user leaves the challenge message settings screen, its presenter stays registered on the global EventBus after the activity is destroyed. The dead presenter keeps receiving events, can call back into a view that is gone, and leaks the screen. Leaving the settings screen should fully detach it from the EventBus so that nothing outlives the activity. A regression test should prove that the presenter is no longer registered once the screen has been destroyed.

ChallengeMessageSettingsActivity creates mPresenter and asks it for the messaging toggle state through getToggleMessaging. The presenter probably subscribes itself to EventBus.getDefault() to get the answer. The activity has no onDestroy override, and nothing calls mPresenter.unsubscribe(), so the registration lasts longer than the screen. I need to check that unsubscribe() on the presenter really unregisters from the default bus.

The fix is to override onDestroy in the activity, call mPresenter.unsubscribe() there, and then call super.onDestroy(). I could unsubscribe in onPause or onStop and subscribe again on resume. But the subscription seems to start when the screen is set up, not on each resume, so tying teardown to destroy matches that lifecycle. It also avoids dropping an in-flight toggle response when the screen is only backgrounded. I call unsubscribe before super so the presenter is detached while the activity is still in a consistent state. One edge case is unsubscribing a presenter that was never registered. That is probably harmless if unsubscribe checks isRegistered, but I should confirm it.

For the test in MessageConversationActivityTest, I sign in with ShopScreens.signIn() and build the settings activity through its newInstance intent for challenge "c2". I wait until mProgressBar is no longer visible, so the initial load has finished and any registration has happened. Then I drive the controller through pause, stop and destroy, and assert with assertFalse that EventBus.getDefault().isRegistered(settings.get().mPresenter) is false. This needs imports for EventBus, RuntimeEnvironment, ShopScreens and assertFalse.